The Robolectric tests that run the app against the local backend have no simple way to begin from a signed-in user. Any screen that needs a session means walking through the OTP screens inside the test. There is also no way to reach the backend directly to set up what another user has done. I want a test to be able to sign in a given mobile number exactly as the app's own OTP flow does, keep the same state the app keeps afterward, and send plain requests to the backend, so that tests of screens behind login stay short and reliable.

The shared test base class already provides `open`, which builds an activity from an intent, and `latestToast`. It has a `server` it can ask for its port and for the OTP it sent to a mobile. Nothing in the class signs a user in, though. Today a test of a screen behind login has to drive the OTP screens through the UI first, which is slow and fragile. It also cannot act as a second user to create data the screen under test should show.

I'll add a small raw HTTP helper that sends a method and a path under the server's "/app" prefix to 127.0.0.1, with an optional JSON body and an optional Cookie header. It forces the response code so the request actually goes out. A second helper reads the body as UTF-8. I'm choosing plain HttpURLConnection over the app's Volley queue (AppController) on purpose. These calls are setup, not app behaviour under test, and going through Volley would mean idling the looper and waiting on callbacks.

Login follows the order the OTP screens use: GET getOTP, then POST user/OTP/verify with the OTP the server reports and this device's id, then POST login with the mobile and device id. The device id has to come from UtilityComman.getDeviceId on the Robolectric application. Otherwise the backend would bind the session to a device the app never reports. After login I store what the app itself stores in the default shared preferences: the cookie under "Cookie", the mobile under "mobile", and AppConstants.keyIsUserVerified set to true. The key names should be checked against the app's OTP code. I use commit rather than apply so the write is done before the next activity starts. The cookie is the part of Set-Cookie before the first ";". If the header is missing, the helper fails with a null pointer. That is acceptable, because it means login broke. The helper returns the reply's "user" object so tests can read ids.

No production code needs to change. A test built on this should log in, open a screen that needs a session, and confirm the screen loads that user's data instead of sending them back to the OTP screen. It should also check that a change made through the raw helper with another user's cookie shows up.